After the battery notification is asked to hide, it can come back. If a new battery reading arrives before the service has actually stopped, the notice is posted again. Once hidden, the notice should stay gone, whatever readings arrive while the service winds down.

Today onStartCommand with STATE_HIDE cancels NOTIFICATION_ID and calls stopSelf. But batteryReceiver is still registered until the service is destroyed. Its onReceive calls showNotice for every reading that is not the initial sticky broadcast. A battery change delivered in that gap re-posts the notice that was just cancelled. I could unregister the receiver in the hide branch, but unregistering probably also happens on destroy and would then run twice. So I will keep a simple `hidden` field that onStartCommand sets from the incoming state, and have onReceive check it before showing anything. Because the field is assigned on every start command, a later STATE_SHOW start clears it and readings post again.

The class comment about the receiver needs one more clause saying that readings post nothing once hidden. In the test, I keep the ServiceController so I can send a second start command with a hide intent to the same instance. Then I send a sticky ACTION_BATTERY_CHANGED broadcast, idle the main looper, and assert that there are no notifications.